The environment detail screen still requests its chart data over plain HTTP, like many other screens in the app. All API calls to the backend should use HTTPS so the curve data loads over the encrypted scheme, consistent across the app.

In the chart-loading method, the request URL is built by hand. If typeId is 1 or 2 it uses ACTION_LAND_LASTCURVESTATISTICS, and otherwise ACTION_GET_DEVICE_LISTINTEVALDAY. It then appends getTypes(env), timeType, timeNumber and landId, separated by slashes. The base is a literal with an http scheme. The fix is to change only that scheme to https and leave the path, the endpoint choice and tag(this) untouched. The callback handling in MyCallback also stays unchanged.

A single shared base-URL constant would be tidier. However, every screen hardcodes its own literal, and they do not all point at the same host, so I'm keeping this to a scheme swap. The same edit has to happen in the other activities and fragments that build OkGo URLs this way. I still need to check whether any remaining call sites are left on http. A test should check that the built URL starts with the https scheme, and that the path segments and their order are exactly as before for both typeId branches.